Several test classes spin up a local HTTP server and each writes its own code to answer a request. The same steps appear again and again: set the content type, send the status and length, write the body. Some classes keep a private copy, while the stream-status tests spell it out inline in every handler. I want the test classes to share one way of answering requests. New tests should then need one line per path, and a fix to how replies are written should only happen in one place.

Right now the status-page tests each build a byte array inline, call sendResponseHeaders with its length, and write it through a try-with-resources OutputStream. They never set a Content-Type. MenusTest and AudioCacheServiceTest each carry a private static reply method. The copy in AudioCacheServiceTest takes a status code, and the one in MenusTest hard-codes 200. Three copies of one idea have already drifted. The obvious home for a single version is AndroidHost, which every Robolectric test here already leans on. I'll add a package-private static reply(HttpExchange, int code, String type, byte[] body) there. It takes the status code, so the 404 case in AudioCacheServiceTest fits as well.

In the status-page tests I'll point both /7.html handlers at it with "text/html". One real difference follows: those responses will now carry a Content-Type header where they had none before. StreamInfoTask probably reads only the body, but I'll check that it doesn't treat the header differently. The readsALiveStreamsStatusPage test also registers a /other/7.html context that answers 404. I'll drop it, and I still need to confirm no assertion in that test asks for that path. After this the OutputStream import is unused and goes.

The /long.mp3 handler in AudioCacheServiceTest streams with a zero length, so it doesn't fit the helper and stays as it is. The tests themselves are the check. The parsed fields such as "Twinkle, Twinkle", the empty info for a non-status page, and the cache results should all still come out as before.